Entity draw methods such as PresentBall.draw take a batch of the unclearly named type n1.g_2, while the rest of the rendering code is built on libGDX. Entities should draw with libGDX's SpriteBatch so their signatures match the engine API and can be read plainly.

PresentBall overrides draw from the Bubble hierarchy, which probably reaches back to the abstract GameObject.draw. That signature takes n1.g_2, and the override has to match it exactly. So I can't change PresentBall by itself. GameObject's abstract method, the BaseScreen batch field, Session.render and every entity override (FixedTile, Water, Chest, PickupActor and the rest) all move to SpriteBatch together. Otherwise the @Override annotations stop compiling. I'll add the com.badlogic.gdx.graphics.g2d.SpriteBatch import and leave the method body alone. It only reads body positions and yOffset after the active check.

An alternative would be a wrapper or adapter around g_2. That would keep two batch types alive, which is the very thing I want to end, so I'm not doing it. One thing still needs a look: whether the calls inside Bubble's drawing code and PickupActor's label.draw resolve against SpriteBatch. The main check is a clean compile. After that, a rendering smoke test should confirm that PresentBall still draws at the same position and is still skipped when it is inactive.